Holding the select key on a list item should trigger that item's long-click action and nothing else. Today, releasing the key after a long press often also fires a normal click, so the item both opens its long-press action and activates as if tapped. The check that should stop this relies on the key-up event carrying a long-press marker, and it often does not. What is wanted: a release that ends a handled long press clicks nothing, a short press still clicks on release, and each new press starts fresh.

In onKey, the select-key down branch calls performLongClick on the item view at adapter.position once the press probably counts as a long press. On other key-downs it calls event.startTracking so that later repeats can be marked. On ACTION_UP, the code clicks only if the key-up's flags lack FLAG_LONG_PRESS. The flaw is that this flag belongs to the repeated key-down that the system marks as a long press. The matching key-up probably does not carry it, so the guard seldom holds and a click follows the long click.

Rather than reading flags off the key-up, I want the listener to remember what happened during the press. A boolean field, longPressed, takes the return value of performLongClick, so it is true only when the view actually handled the long click. If the long click went unhandled, the release still clicks, which seems the fair outcome. In the tracking branch, a key-down with getRepeatCount() of zero clears the field, so a new press never inherits an old long press. Later repeats that land in that branch keep whatever state the press already had. On key-up the guard becomes !longPressed, and the existing fall-through that returns false stays. I leave the field set after the release on purpose: the next initial key-down clears it. If the item's view holder is missing when the long press fires, the field is not touched and keeps the value set at the start of the press.

A test should pin down four cases. A long press on a view whose long-click handler returns true, then a release, gives exactly one long click and no click. A short press gives one click. A long press whose handler returns false still clicks on release. A short press right after a handled long press clicks normally.